Sending loginMultipass from a custom block answers the page twice for the same messageId: once with the user line, then again with the block's Unit result. A page that waits on its messageId sees two replies and may trip on the second. The page should get exactly one reply per multipass login, carrying the email and id (null for both when no token is given), and the storefront test should expect one script per request.

Right now doLoginMultipass runs inside safeAction, and inside that block it calls respond(action.messageId!!, ...) with the "user - email: ..., id: ..." text. The block's own value is then Unit, and safeAction answers the same messageId again with that result. That is why the storefront test waits for two scripts after the first loginMultipass and then counts up by one from there. The fix I want is to have the block return the user string and let safeAction send it as the single reply. I will not keep the explicit respond and suppress safeAction's reply. The other actions probably return their results this way already, and safeAction is presumably where failures become an isError reply. The forged-token case should still come back as "Invalid multipass request" with isError true through that path. A null token skips the login but still returns the string with null email and id, so the page still gets a reply.

In the storefront test, each wait threshold drops by one: at least 1 script after the first login, 2 after the refresh, 3 after the forged login, and 4 after the offline refresh. The existing assertions on the last script's content stay as they are. Together the counts show that each request produces exactly one script. I am also moving authMessageResultListeners out of the companion object into each handler. Otherwise one block's finished flow would answer and clear another block's pending requests. The bridge test will check that m3 from block-2 is not answered.